The payment view model imports the billing library's flow-parameters type under the alias PremiumPurchase, which makes it unclear what buyEvent actually carries. Observers and readers should see the library's real type name, so the code is easier to follow and stays consistent with the billing API.

BasePaymentViewModel imports com.android.billingclient.api.BillingFlowParams under the alias PremiumPurchase. The only use of the alias in this file is the type of buyEvent, a SingleLiveEvent. The alias sounds like a purchase result, but the value is really the parameters used to launch a billing flow. Anyone observing buyEvent has to find the import to learn what they are getting. I want to drop the alias, import BillingFlowParams directly, and declare buyEvent as SingleLiveEvent<BillingFlowParams>.

A Kotlin import alias only exists in the file that declares it. Other files can't refer to PremiumPurchase through this import, and the runtime type does not change, so observers keep working as before. Still, I should search the project for other uses of the PremiumPurchase name, either other aliases or comments, and rename them to match. Beyond a clean compile, no new test is needed.